In PreferenceUtils, the boolean, int and float getters store what they read in a local variable called `str`. The name suggests a string, which misleads readers and makes the helpers look like copy-paste leftovers. The variables should have names that fit their types, with no change in behaviour.

Each getter (the boolean one, `getInt2` and the float one) opens the shared preferences under `prefsName` in private mode. It reads the value with the matching `getBoolean`, `getInt` or `getFloat` call and the given default, puts it in a local `str`, and returns it. The local is a boolean, an int or a float, so `str` is just wrong. It probably came from copying a string getter. I will rename it to `value` in all three places. That name fits every type and reads the same in each method.

I could inline the call and return it straight away, which would be shorter. Keeping the local with a clear name changes less and keeps the methods the same shape as each other. The local never leaves its method, so the rename has no effect on signatures, callers or what gets returned. Nothing else needs to change. No new test is needed beyond whatever already checks that each getter returns the stored value or the default.